The shared task-completion listener still types its callbacks against the old ChatService and PhoneVerification interfaces. Meanwhile the chat service now reports through MedicalRecordApi, phone sign-in reports through PhoneAuthGateway, and the user repository's step for acting as the signed-in user has a new name. As a result, callers cannot pass the callbacks they actually hold. The listener should accept and call the current types so the code builds again. Each mode should keep its current behaviour: auto-verification, message delivery, and token upload.

The listener picks its behaviour from `mode`, which each constructor sets. Mode 0 casts the stored callback to `PhoneVerification.PhoneAuthCallback` and calls `onAutoVerified` only when the sign-in task succeeds; a failure is ignored here. Mode 1 casts to `ChatService.MessageListCallback` and builds an `ArrayList<Message>` from a successful result. The default branch treats the callback as a `UserRepository`. On success it calls `fetchCurrentUser` with a `TokenUploader` and an `ErrorLogger`; otherwise it reads the task's exception. The callback interfaces now live on `PhoneAuthGateway` and `MedicalRecordApi`, and the repository method is now the authenticated-run entry point, so these references no longer line up.

I'll retype the casts and the two constructors to `PhoneAuthGateway.PhoneAuthCallback` and `MedicalRecordApi`'s message callback. In the default branch I'll call the repository's renamed method, passing the same `TokenUploader` and `ErrorLogger`. I prefer this to small adapters from the old types to the new ones. Adapters would keep two parallel callback hierarchies alive for no gain, and the chat service and SMS callbacks already speak the new types. The constructor overloads stay unambiguous because the parameter types are still distinct. The mode 2 comment needs updating so it no longer mentions fetching the current user.

The new message callback takes a non-null list, so the mode 1 loop probably needs a look to confirm no null entries get added. `TaskFailureListener` and `UploadProgressListener` already have the same retyping.

Tests should pin down three things:
- Mode 0 calls `onAutoVerified` only on success.
- Mode 1 delivers the parsed messages to the new callback type.
- Mode 2 runs `TokenUploader` through the repository's authenticated path on success and sends the failure path down the exception branch.